The date-add action in DateAddFunction shifts a date by day, week, month or year, but it calls Calendar with bare numbers (5, 2, 1) for the fields. A comment is needed to explain which field each number means. The code should name the fields directly so a reader can check it at a glance. Behaviour must stay exactly the same.

Right now the code takes a Calendar from Utilities.getDate(value) and compares unit against "day", "week", "month" and "year". It then calls cal.add with field 5 for day and for week (week uses seven times the interval), 2 for month, and 1 for year. It reads the result back with cal.get(5), cal.get(2) + 1 and cal.get(1). The comment above maps those numbers to DAY_OF_MONTH, MONTH and YEAR, which shows that the numbers are hard to read on their own. I'll use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. They have the same integer values, so nothing changes at runtime. Then I'll trim the comment to what still needs saying: a week is 7 days, an unknown unit leaves the date as it is, and months clamp the day. I'll keep the note about the +1 for zero-based months. I won't introduce a local map or enum from unit to field, because that would go beyond a readability fix.

I'm leaving the control flow and parsing as they are, including the cal != null check. Existing tests should pass without changes. If I add any, they should pin down a few cases: one week giving +7 days, Jan 31 plus one month landing on the last day of February, a year shift, and an unknown unit returning the date unchanged.